The call tests in the agora package (call records, audio calls, video conferences, the conference manager, call rules, phone call ends conference) each carry the same setup and teardown that clears any open call and releases the address book. This should live in one place, so that a new call test cannot forget it and a fix to the cleanup reaches every call test at once.

Right now CallRecordsTest and the other call tests each extend AppTest and define their own @Before noCallYet and @After endCall. Both methods call AgoraSeeds.noCall() and ContactManager.release(), so a call or address book left by an earlier test never leaks into the next one. The copies are identical. The risk is drift: someone edits one class's cleanup and not the others, or writes a new call test without it. A JUnit rule or a static helper could also do the job, but every one of these classes already extends AppTest, so an abstract package-private base between them and AppTest is the least intrusive fix.

JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so behaviour stays the same as long as no subclass overrides noCallYet or endCall by name. Each test class then only changes its superclass, deletes its own noCallYet and endCall, and drops the now-unused imports of ContactManager, AppTest, Before and After. No new test is needed. The existing call tests passing unchanged shows the cleanup still runs.